Several places in the code cast results to types the compiler already knows, for example after `Optional.map(X.class::cast)`, around `Utils.nn(...)`, and after `toArray(T[]::new)`. These casts add noise, hide real types, and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this class, the bitset lookup for an issue clause builds an `IssueEntriesFilter` through `map(IssueEntriesFilter.class::cast)` and `orElse`. It then casts the result of `Utils.nn(issueEntriesFilter)` back to `IssueEntriesFilter`. Since `nn` probably returns its argument's type, that cast does nothing. `collectIssueIdTerms` wraps an `IssueIdTermsCollector` in `FilteredDocsCollector.wrap` and casts `getFilteredCollector()` back to `IssueIdTermsCollector`, and a comment explains why that cast holds. If `wrap` is generic over the inner collector, and this still needs a check, `getFilteredCollector()` already returns the right type. In that case both the cast and the comment's second sentence can go. The other services follow the same pattern: `Optional` chains ending in `orElse`, `map(...).orElse(0)` before `intValue()`, and stream `toArray(ImmutableBitset[]::new)`.

I only remove casts and the comment sentence that explains one of them. I don't add `var` or change any generics, because the goal is to keep behaviour exactly the same. The main risk is a cast that is actually needed to pick a method or to narrow a raw or wildcard type. Compiling is the real check, so I rely on the build passing with the warnings gone. Existing tests of the issue-ID collection and the 2D stats negatives should still pass unchanged. The null path in `valuesFunc` and the default-0 path should keep their results.